The "About" item in the Help menu still shows the old product name, "A propos d'EnerCAD" in French and "Über EnerCAD" in German. The label should use a generic wording in both languages, "A propos du programme" and "Über das Programm", so the menu no longer names the old product.

The test preferencesSwitchTheLanguageAndSaveTheDefaultStation reads mf.jMI_help_about.getText() twice. First it checks the French label. Then, after the language is switched to German in DlgPreferences and saved, it checks the German label. Both expected strings name EnerCAD. The label text probably comes from resource bundles elsewhere, and those are being reworded to generic phrasing. That makes the current assertions out of date. I only update the expected strings and leave the test flow alone: opening preferences, choosing the station, checking the lan and defmet settings, and checking the German "Einstellungen ..." and "Nutzung Winter" labels.

I keep both assertions. One pins the initial French text and the other pins the live relabel after the switch, so both locales stay covered. I still need to check that the resource files really contain "A propos du programme" and "Über das Programm" with exactly this spelling and accents. Otherwise the test fails on a character mismatch rather than on real behaviour.